Several fields in GameCanvas have names that do not match what they hold. The field called aboutScreen actually holds the player-name form, and pauseMenu is really the continue menu. This misleads anyone reading the canvas or the tests that look these fields up by name. The fields should be named for their actual role, and the tests that reach into the canvas should keep working after the renaming.

In GameCanvas, aboutScreen is a PlayerNameForm, and showAboutScreen puts that form on the display. pauseMenu is built from the items for texts 35, 1 and 37 and is used to resume a saved game. scoreTable holds descending values from 100000 down to 10000 and is probably per-level time limits rather than scores. resources and titleScreen hold a MainMenu and an AnswerForm. I am renaming them all for their purpose: nameForm, continueMenu, timeLimits, activationMenu and codeForm, with showNameForm and showCodeForm to match. PlayerNameForm's own menu field is really the canvas, so it becomes canvas. Only names change. No behaviour changes.

The tests reach private fields reflectively through HostedGame.field and pick menus with game.choose by string. The compiler will not flag a stale name there, so every lookup has to be updated by hand. In MainMenuTest that means the three "aboutScreen" lookups become "nameForm". HighScoreTableTest and PlayTest need the same change, and PlayTest also switches "pauseMenu" to "continueMenu". I still need to search for any other string references. The existing assertions already pin the behaviour: an empty name becomes "Player", and scores stay tied to the player from the form. A lookup by the old name should now fail.